Setting text on views across our binding classes is done through several project-local TextBindingAdapters classes, one per package. One of them even names the method bindText instead of setText. We want every binding to use the standard data-binding text adapter instead. That gives one consistent behavior and lets the scattered duplicates go away.

Right now SearchResultsBinding sets the clear-filter button's label by calling app.text.TextBindingAdapters.setText(clearFilterButton, clearFiltersLabel). Other bindings import their own TextBindingAdapters from different packages: text, textbinding, app.binding, app.textadapters. StatusItemBinding calls bindText rather than setText. That many copies of one helper invites drift. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch the import and the call site here to that. I'll do the same in the other bindings rather than merge the local copies into one project class.

Edge cases: the androidx adapter probably compares the old text with the new one before setting it, and handles null. The local helpers may differ there, and any extra formatting or translation they did needs a check before they are dropped. After this swap the clearFilterButton color and click handling stay as they are. A test should pin down that the label still appears, including when it is null, and that rebinding the same text doesn't break it.